The post menu resolves relative avatar paths against a host written directly into the code, and other screens hardcode different hosts for the same purpose. The app should build such links from one configured backend base instead, so a post's owner photo loads from the same server the rest of the app talks to. The follow and save actions in this menu should also go through the same feed API that the other screens use.

In PostMenuClickListener, when an owner photo URL does not start with "http", it is turned into an absolute URL by prefixing a literal site root. MainActivity and PostAction each have their own hardcoded roots for the same job, so these links can point at different hosts depending on where they are built. I'll replace the literal here with the shared backend base URL accessor that those files are also moving to. Absolute URLs still pass through as they are; only relative paths change. The concatenation assumes the base has no trailing slash and the path starts with one, so I should check that against the relative paths the server actually returns.

The same listener calls DranotixApi2 for following (setFollowing) and for saving (its executor running a SwitchTask with action code 9). The rest of the codebase is moving these calls onto FeedApi. ClickActionListener already follows a user through fetchFlaggedAsync(handle, true, callback), so I'll use that here with the same username, flag and ChatCallback. For saving, I'll submit the unchanged SwitchTask on FeedApi.executor. The optimistic adapter updates before each call stay as they are. A test should pin down three things: a relative avatar path gets prefixed with the configured base while an http URL is left alone, the follow action reaches the follow endpoint for the right username, and the save toggle still sends action 9 with the post's id and type.